The recording test stops right after tapping the send-video button on the main screen. It never opens the shoot option, records anything or checks where the user ends up, so the main video-recording flow has no coverage. It should walk that flow end to end.

Right now the test in RecordActivityTest builds MainActivity, idles, clicks iv_send_video, idles 300 ms and stops there. The class and method braces are apparently left unclosed, so the file is probably not even compiling. Nothing after the send-video tap is asserted. I want to finish the scenario the way a user does it. First pick item_shoot from the dialog that the tap opens, using the dialogView helper, then catch the started RecordActivity with next().

The record control is a toggle, so the test should pin down the visibility of tv_next. It should be GONE once recording starts and VISIBLE after about 1200 ms of recording and a second tap. That pause matters, because a near-instant stop might not produce a clip. Tapping next should start PreviewVideoActivity with a vUrl extra ending in .mp4, and RecordActivity should be finishing. That confirms the recorded file is handed over and the user cannot go back into a stale recorder. The mine-video test uses the same next() pattern, so I am staying consistent with it rather than inventing new helpers.